When the MP3 decoder receives a compressed packet that holds more than one frame, it does not decode the whole packet. Only one frame's worth of PCM comes out per packet, so the audio falls behind and the output differs from feeding the same stream one frame at a time. The decoder also hands its PCM array back to its pool straight away, so the same array can be given out again while a listener still holds it. Packets of several frames should decode to the same samples as single-frame packets, and no array should be reused while recent frames may still be queued.

Today the decoder sizes its output from getBytesPerFrame() alone, which is room for one decoded frame. If a parser or caller joins two frames into one packet, everything past the first frame stays in mp3Remaining and piles up. Separately, right after taking pcmData from bufferPool, the code offers it back to the pool before decoding. The comment there already says the same array can then be handed out again while listeners still hold it. Any listener that queues frames, as a renderer does, can have its data overwritten by the next decode.

My plan is to size the output by how many whole compressed frames are held beyond the ones kept back. That count is mp3Remaining / bytesPerCompressedFrame minus MIN_BUFFERED_FRAMES plus one, with at least one frame's room. I would rather do this than loop and emit one event per frame, because the existing path already decodes as much as the array allows and stamps the time from the bytes decoded so far. I also stop offering the buffer back at once. The pool is filled with about a second of buffers (minBufferPoolSize), so arrays have to be released somewhere else. I still need to check how buffers return to the pool, and whether the branch that sets pcmData = buf makes a fresh array when the pool is empty or holds arrays of the wrong size. Because the pool is refilled when the format is set up, I clear it first so arrays of an older size do not linger.

The test should decode the tone once frame by frame, then again with pairs of frames joined into one packet. The paired output must equal a prefix of the single output and be no more than three frames shorter, since both keep back the last frames. It should also hold the last 30 arrays handed to a listener and assert that a new frame never reuses one of them.